The app component's getters have names that do not match what they return: getSettingsRepository returns a GoldRepository, getTaskDataSource returns a TasksRepository, and getNavigator returns analytics. This makes factory code hard to read and easy to wire wrongly. The getters should be named after their return types.

Right now this factory builds TaskViewModel by passing getTaskDataSource() for the tasks repository and getSettingsRepository() for the gold repository. It works only because the types line up. Readers need the AppComponent comment mapping each getter to its real type, and that is a sign the names are wrong. I am renaming the component's getters to match their types rather than keeping the comment, so call sites read correctly without a lookup table.

This file only needs its two calls switched to getTasksRepository() and getGoldRepository(). getAdManager stays as it is. The argument order and the rest of the construction do not change. Every other caller has to move at the same time: the other factories, DaggerAppComponent's overrides, and probably any further users elsewhere. If one is missed, the build fails rather than behaving oddly. A test that builds each factory's view model against the component would catch a caller left on an old getter name.